The database file name "blapp_db" and the schema version 8 are hardcoded literals in the Room database class, and tests repeat the file name as their own literal. If one place changes and the others do not, the app and its tests silently point at different files or versions. The name and version should be defined once and shared by the app and its tests.

Today AppDatabaseController hardcodes version = 8 in its @Database annotation and passes the literal "blapp_db" to Room.databaseBuilder in getAppDatabase. The upgrade test in StartTest, which opens the raw SQLite file to simulate an old PendingStudentStatus table, also spells out "blapp_db" on its own. Nothing ties these together, so a rename or version bump made in one place would leave the test opening a file Room never uses. I'm moving both values into the existing Global class in Common as constants, DATABASE_NAME and DATABASE_VERSION. The annotation needs a compile-time constant, so DATABASE_VERSION must be a static final int constant expression, not something computed at runtime.

The values have to stay exactly "blapp_db" and 8. A different name would leave existing installs with an orphaned database, and a different version would break MIGRATION_1_8, which according to the class comment only runs from 1 to 8. The comment above that migration still says "8" and should be checked if the version ever moves. StartTest switches to Global.DATABASE_NAME. The upgrade test then pins down that the app and the test agree on the same file. A few unused imports in other test files get tidied along the way.